The DAO callables call the Room database through opaque single-letter methods: c(), q() and l() for the transaction, and e() to release the query. That makes the transaction lifecycle hard to read and review. Every call should use the real, descriptive Room API names, with behaviour left as it is.

In LoadIncidentsCallable, call() opens a transaction with _db.c() outside the try. It reads the cursor and the relations, and only after every row is built does it call _db.q() and return _result. The cursor closes in an inner finally, and _db.l() sits in the outer finally, so a failed read skips q() and still closes the transaction. finalize() releases the query with query.e(). These names map onto RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction, and onto RoomSQLiteQuery.release. I switch to those names and keep the try/finally structure and call order exactly as they are.

The other callables use the same c/q/l pattern, so I rename the transaction calls in each of them too, and probably in the remaining DAO callables as well. I leave the adapter methods like e(), f() and h() alone. The comments here still mention c(), q(), l() and query.e(). They need rewording to match the new names, and I still need to look at the comparison with LoadInspectionsCallable. A test should confirm that a throwing read still ends the transaction without marking it successful.